The adapter class shows several toast messages (login before init finishes, pay before init, order creation failure, payment disabled) by passing a bare integer 1 as the toast duration. It works, but the magic number hides intent and makes the code harder to read and review. These calls should state the long duration through the Android Toast API instead of a literal. How long each message stays on screen should not change.

In daneleSDK, login and pay both guard on downjoy being null and show a toast. The order-creation failure branch and the "payment disabled" branch also show toasts. Every one of these passes the literal 1 to Toast.makeText. In the Android framework, Toast.LENGTH_LONG is defined as 1, so the intent is clearly the long duration. The problem is readability and lint noise, not behavior. makeText's duration parameter is meant to take the LENGTH_SHORT or LENGTH_LONG constants, and a raw 1 tends to draw IDE warnings and makes readers guess.

The fix is to swap each literal for Toast.LENGTH_LONG. I am deliberately not switching to LENGTH_SHORT or tidying the message text. The "仍为初始化完成" wording in login looks like a typo, but changing user-visible strings is outside this cleanup. Because the constant equals 1, the compiled behavior stays exactly the same. I should also search the rest of the class for other makeText calls that use literals; the four I know about are the ones to touch. Nothing else depends on this, and there is no useful automated test. A quick manual check is enough: the toasts still appear for the long duration, and the pay-failure paths still call onPayResult(11, "sdk pay failed").